Stored-value references are currently derived only from the text itself, so the same text produces the same reference on every installation and anyone who knows the text can work out its key. References should differ per installation while staying stable on one device. Also, "toppoiname" should be cleared with the other keys.

Right now the reference method returns null on its early exit. Otherwise it builds the key as "rv_" plus `UUID.nameUUIDFromBytes` over the UTF-8 bytes of the text, then stores the text under that key. That makes the mapping fully deterministic and identical across devices. I want to mix in a per-installation random value before hashing. The value is created lazily with `UUID.randomUUID()` and persisted in the same store, so repeated calls with the same text on one install keep resolving to one key. I prefer this to a hard-coded constant, which would still be identical everywhere. Separately, "toppoiname" goes into the list of keys that get removed.

Edge cases: references written before this change keep their old unsalted names. Storing the same text again produces a new key and leaves a stale duplicate. I need to check that the bulk key removal does not wipe the salt while references that depend on it survive. Tests should pin down three things: the same text gives the same reference across calls, the salt persists once created, and a different salt gives a different reference.